The main-thread helper exposes its posting methods under the odd names post2 and postDelayed2, which read like leftover duplicates and confuse callers. They should have the plain names post and postDelayed, matching Handler, with no change in behaviour anywhere they are used.

MainThread wraps getHandler() with post2 and postDelayed2, and both simply forward to the Handler's post and postDelayed. It is unclear why the suffix exists. The names suggest a second variant, yet no other overload sits beside them. Callers in this browser view, the settings helper, ProgressDialog, the quick-link code, the download screens and others all use the suffixed names. Here, one call schedules the rollback runnable that checks rollbackToken after a 500 ms delay, and another makes the web view visible again after reloadPage.

I rename the methods in MainThread itself rather than adding plainly named aliases next to the old ones. Aliases would leave two spellings in use indefinitely. That means every call site has to switch in the same change, including files not touched here, so I still need to search the whole project for any remaining post2 or postDelayed2 references, or the build will fail. Behaviour stays identical. The token check, the delays, and removeCallbacks on getHandler() in ProgressDialog all go to the same Handler. A successful compile is the main check, plus a quick test that a posted runnable still runs on the main looper after the delay.